The photo response model in app.propertymanager.graphql, Photo2, declares its field descriptors with an unclear type, sb.d0_2, and its terse factories g and b. Other models use Apollo's ResponseField type or are being moved onto it. Photo2 should describe the same four fields through ResponseField so all response models share one field-descriptor type and are readable and consistent.

Photo2 builds FIELDS in a static block as an array of sb.d0_2. __typename and capturedDateTime use d0_2.g, and photoId and fileId use d0_2.b with CustomType.ID. Only capturedDateTime is nullable. The name d0_2 says nothing, and the sibling models (Photo3, Photo4, the graphql2 Photo2, AreaType, CreateFileData) are moving to com.apollographql.apollo.api.ResponseField in the same pass. Leaving this one on d0_2 would keep two descriptor types alive. I swap the import and the array type. g becomes forString. b becomes forCustomType.

The argument order differs, which is the main risk. b takes the custom type first, then the response name, field name, conditions and nullability. forCustomType takes response name, field name, a null arguments map, nullability, the custom type, then conditions. I keep each field's optional flag as it is: only capturedDateTime is true. Order and names stay as they are, since the constructor relies on them. Anything that reads Photo2.FIELDS as d0_2 probably needs a look. A test should check the four names, their order, the nullability flags, and that both ID fields carry CustomType.ID.